The binder object-wrapper interface is known across the codebase as app.fragment.OooO0Oo_2, and its stub converter is OooO0Oo_2.OooO00o_2.oo000o. These names say nothing about what they are. Every proxy and stub that passes a wrapper across a binder call has to spell them out, so the code is hard to read and review. The task is to give the interface, its stub and the binder-to-interface conversion descriptive names, and to use them everywhere they appear. Wire behaviour must stay exactly as it is: transaction codes, argument order and reply handling do not change.

In this proxy class, oOooo0oo, every method that takes or returns the object wrapper is typed as app.fragment.OooO0Oo_2. Methods such as o00ooOOo and OooooOo write the wrapper into a parcel with o0o00O0_2.OooO0o0. o00oOo0o writes context, wrapper, appId and urlCallback in that order. It then sends code 11 through oo000o and turns the reply binder back into a wrapper with OooO0Oo_2.OooO00o_2.oo000o. It recycles the reply only after that read. Several overrides (zzf, o0000o0, o000Ooo, o00O00, o00oOOo) only throw null. They still declare the wrapper type in their signatures.

The problem is naming, not behaviour. The type is the standard remote object wrapper, and the nested class with oo000o is its stub's asInterface conversion. The current names hide that, and the same pattern repeats in many proxies: oOOO00o, oO0o0O00, oO0OOO0, oOOO0OO and the stub oOOOO. I plan to rename the interface to RemoteObject and the nested stub to RemoteObjectStub, and to call the conversion asInterface. That matches the Android AIDL convention readers already know.

I am choosing a real rename over local aliases or wrapper helpers. Java has no type aliases. A helper that forwards to oo000o would leave two names for one thing and still leave the old type name in every signature. Because these classes override interface methods such as those of ooOOO0o0, the parameter and return types must match their declarations exactly. So the interfaces themselves have to be renamed too, along with every implementor and caller, in one coordinated step. I still need to check which other files refer to the old names, for example the stub implementations and whatever constructs wrappers. A partial rename would not compile, which at least makes any miss obvious.

The edge cases are about keeping the wire format intact. I touch no transaction codes (8, 11 and the others) and change no argument order. The comment in o00ooOOo warns that reordering corrupts the call. The recycle-after-read ordering in o00oOo0o also stays as it is. One thing to check is whether the interface descriptor string used by the stub is derived from the class name or written as a literal. If it comes from the class name, renaming would change what goes on the wire, so I will confirm the descriptor stays fixed. Comments that mention the old helper name also need updating. One such comment in oOOO00o still refers to OooO0Oo_2.OooO00o_2.oo000o and should not be left stale.

For tests, the aim is to show that nothing observable moved. A parcel round-trip test should send a wrapper through o00oOo0o against a fake binder. It should then assert that code 11 is used, that the four arguments are written in order, and that the returned object comes from asInterface on the reply binder. A similar check on OooooOo should confirm that code 8 is used and that the single wrapper is written. A test that the stub's descriptor is unchanged would catch the one real risk in a rename like this.